The ad code in the detail screen overrides listener callbacks and calls state checks through short, unclear names such as M(), B() and b(). These do not say what they do and probably do not line up with the ad SDK's documented API, so the ad logic is hard to read and fragile. The detail screen should use the SDK's readable callback and method names while keeping current behaviour, consistent with the rest of the app.

Today DetailActivity builds an InterstitialAd and attaches an AdListener that overrides M() and B(). It checks mInterstitialAd.b() before showing. From context, M() runs when an ad finishes loading. It applies the frequency cap based on the stored last-show time plus getDaysAds days. B() runs when the ad is closed and calls loadInterstitialAd() to queue the next one. showInterstitialIfLoaded also gates on b(). These names say nothing about their meaning. I map them to onAdLoaded, onAdClosed and isLoaded, matching the roles the surrounding comments and logic describe. The bodies stay the same, including the super calls, the playServicesAvailable check, the reload on close and setDateLastAdsShown after show().

The same renaming has to happen in MainActivity. There the banner listener, the interstitial listener, the isLoaded checks and the ConsentForm builder calls all use the same kind of short names. If those are left alone, the screens will be out of step and may not build. I still need to search the other files for any leftover short-name overrides.

A test should pin down three things. A loaded ad is shown automatically only when the cap allows it. Closing an ad triggers a reload. showInterstitialIfLoaded does nothing when the ad is uninitialized or not loaded.